The game screen class is out of step with the player (Runner) and Menu classes. It refers to fields and methods on them that no longer exist under those names, so the project does not build. Where it does line up, some calls pass the wrong data: advancing to the next level hands over the player's start position and angle instead of the carried-over progress. The screen should call the player and menu through their current members, so that pausing, resuming, level progression, the high-score table, the 3D view and the menu all behave as intended again.

The game screen drives everything through two objects: `player`, a Runner, and `menu`, a Menu. Both classes have moved to a new set of member names. Runner uses `tx`, `ty`, `eyeHeight`, `olddir`, `levelNum`, `levelScored`, `stage`, `lives`, `score` and a static `charHeight`. Menu uses `paint`, `handleKey`, `visible`, `openItem` and `moveCursor`. The screen still uses the older names: `scoreTallied`, `currentLevel`, `finishGame`, `screenX`/`shadowY`/`lastAngle`, `justResumed`/`freezeTime`, `Runner.digitHeight`, plus `menu.tick`, `render`, `needsLayout`, `reset`, `selectLevel` and `showPage`. Every one of those except `screenX`, which Runner's `setPos` still assigns, is a broken reference, so the screen is what keeps the build from compiling.

Most of the fix is a one-to-one rename. The level-complete check becomes `levelComplete && levelScored`, both where keys are handled and where the continue arrows are drawn. `finishGame(false)` becomes `endGame(false)`. The resume path and `restartLevel` set `skipTime = true` and `freezeFrames = 250`, and the first-level start sets `freezeFrames = 1500`. The high-score table lays out rows with `Runner.charHeight`. On the menu side, the game loop calls `handleKey()`, the painter calls `paint(g)`, and the places that used to set `needsLayout` now set `visible = true`.

Some spots are not plain renames, and I want to be deliberate there. Moving to the next level passed `startX + 1, startY, startAngle` into `startLevel`. That reads like a position and heading, not the run's state. The arguments should be `levelNum + 1`, `stage + 1`, `lives` and `score`, so the next level keeps lives and score. I still need to confirm the parameter order of `startLevel` against its declaration. The camera update used `screenX`/`screenY`. Runner's `setPos` shows `screenX = tx >> 21`, so those are coarse grid values. I'll pass `tx`, `ty`, `eyeHeight` and `olddir` instead, which is probably what the renderer's `update` expects as the fixed-point camera. That needs a check against `mapRenderer.update`. The sky's horizontal offset also switches to `tx`, with `eyeHeight` for its vertical.

On the menu, the old open sequence of `reset()` then `selectLevel(focusIndex)` has no direct counterpart. Menu now exposes item navigation instead, so opening the level select becomes `openItem(0)` followed by `moveCursor(0)`. `focusIndex` no longer selects anything there. When backing out of the high-score screen, I keep setting `menu.cursor = 2`. Then I call `moveCursor(0)` in place of `showPage(2)`, so the menu presumably re-settles on that row and skips rows marked unselectable by `updateUnlocks`.

Other files are already moving in step. Runner's `Monster` becomes `Enemy`, `Tables` becomes `TrigTables`, and tile map fields become `sizeMask`/`size`. I shouldn't touch those here beyond making sure the screen's own uses match. The screen still reads `tileMap.mapWidth` and `tileMap.size`, and `size` exists under that name. I'll also grep the rest of the screen for any remaining old identifiers so that nothing fails at link time.

Testing should check more than a clean build. Finishing a non-final level and pressing fire should start level `levelNum + 1` with lives and score unchanged. On the final level, `endGame(false)` should run instead. Pausing and resuming should freeze the player for the 250 value, and a fresh game's first level for 1500. Leaving the high-score table with the right soft key should land on menu row 2 of the level list. Pausing while in the menu and resuming should make it visible and repaint it.